When the server answers a gift-code exchange with something unexpected (for example "busy" instead of the normal reply), the web view dialog does not handle it cleanly. The player should see "兑换失败,请稍后重试" and the progress spinner should go away rather than stay stuck. Relatedly, a malformed server-time reply should not crash a background thread.

Right now the exchange flow in the web view dialog only handles the success answer well. It shows a progress dialog and posts the code, and on a normal reply it toasts "兑换成功". An unrecognised body like "busy" probably falls through: parsing fails or no branch matches, the failure toast never appears, and the ProgressDialog is probably never dismissed. Putting the dismiss on every exit path, failure included, seems better than patching only the parse. The server-time path has the same weakness. A reply like "soon" probably throws inside the worker thread that IAPJni spawns, and that brings down the default uncaught handler.

Tests need to pin down both cases. For the exchange, I'll script CODES to answer "busy", follow "exchange://2", enter "SPRING2" and confirm. Then I'll wait for the failure toast and assert that no shown ProgressDialog is still showing. For server time, I'll answer "/getMillisecond.php" with "soon" and collect uncaught exceptions. I'll wait until no IAPJni inner-class thread remains, then assert that the list of crashes is empty.